The e-book floor on the silver page no longer lines up with the data it receives. Its view holder still expects the old "bellmodel" floor types, but the silver data layer now produces the newer silver model types for product floors, so this floor cannot bind: the cast in onBind fails, and the header, titles, prices and images cannot be read. The floor should bind from the current product-list model. Title, "more" link, book cards, rank badges and click tracking must look and behave as before. That keeps the e-book floor working alongside the other silver floors.

Today onBind casts its object to EbookListModel and reads a FloorHeader from it. The header's title and titleLink feed titleView, and moreText and moreLink control moreView and goView. Both views get a track tag of "floor=" + model.pageLabel + "#position=title" under key Integer.MAX_VALUE and the link under Integer.MIN_VALUE. The inner adapter reads EbookListModel.EbookItem from the shared items list. It loads productImage, sets productName and salePrice, toggles promoTag, picks a rank badge from index, and on click dispatches "product://pid=" + productId with track info built from item.pageLabel.

The silver floors are moving from the bellmodel package to the silver.model types. The sibling SilverProductVH is moving to ProductListModel2 and its ProductEntry items, and its header type is becoming ModelHeader. The e-book floor is probably now delivered as ProductListModel from the model package, with ProductListModel.ProductItem2 items. The field names differ. The header exposes subtitle and subtitleLink instead of moreText and moreLink, and the floor label is bgStyle instead of pageLabel. On the item, image, name and price replace productImage, productName and salePrice.

I could keep the old EbookListModel and convert the new model into it before binding. That would leave a second copy of the same shape to maintain and one more place for the mapping to drift. SilverProductVH is binding straight from the new types, so I'll do the same. The holder stores a list of ProductListModel.ProductItem2, and onBind, onBindViewHolder and openProduct all read the new fields directly. The behaviour stays as it is: the visibility of goView and moreView, the tag keys, the tag value 1, and the track-string format. Only the source fields change.

The PatchProxy calls need care. Each one passes a Class array describing the method signature, and a loaded hot patch matches on it. The class in those arrays must change along with the parameter types, so onBind lists ProductListModel.class and openProduct lists ProductListModel.ProductItem2.class. The method ids 24018, 24020 and 24022 stay as they are. I'll also update the comment in openProduct so the example uses bgStyle rather than pageLabel.

I still need to confirm that the new item type really has promoTag, index, productId and an item-level bgStyle under those exact names, since this code keeps reading them. I also need to check that price has the type setPrice expects. The early-return path stays: items is cleared before the checks, and a missing header still returns before anything is shown. Beyond this file, the code that builds floor models and picks a holder for the e-book floor must now hand over ProductListModel. If it still produced the old type, the cast here would fail at runtime. Any other code that reads the removed bellmodel types needs a look too.

A test should bind a model whose header has a subtitle and subtitleLink. It should assert that moreView shows the subtitle, that goView is visible, and that both title views carry "floor=<bgStyle>#position=title" with the matching links. With an empty subtitle, moreView should be hidden, and with an empty subtitleLink, goView should be gone. On the item side, binding should load image and set name and price. A click should dispatch "product://pid=" plus productId with track info "floor=ebook#position=content" when bgStyle is "ebook". A model with a null header should leave the items list empty.